The new-order dialog for the special menu stores its clear-cart, complete-order and cancel callbacks in companion-object fields that live until replaced. After the dialog is really dismissed, those lambdas stay referenced, which can leak whatever they captured. They should be released then, but must still survive rotation.

Right now the three callbacks, clearCartListener, completeCurrentOrderListener and cancelListener, are static fields in the companion object. The presenter gets them through calls such as setCancelListener during setup. Because they are static, the last setter wins for every instance, and nothing ever clears them. Any activity or fragment captured by those lambdas stays reachable after the dialog is gone. They are static on purpose, probably so they survive re-creation, since a plain instance field would be lost when the fragment is rebuilt.

So I clear them in onDestroy, but only when activity?.isChangingConfigurations is not true. That keeps them across rotation and drops them on final teardown. A null activity also counts as final. I also update the KDoc on the companion fields to say this. A test should check that the listeners are still invoked after a configuration change and are null after a normal dismiss.